The theme code in the TV UI package uses misleading names. The class that builds the colour scheme and provides the screen-size locals is called PairScreen, and its colour scheme field is called typography. I want clear names throughout, including in the TvColors docs, so readers aren't confused.

TvColors holds the palette as longs built with ColorKt.Color. Its doc comments point readers at names that mislead. The class-level comment says the values pass through "o_2.d", which is unclear and doesn't match the ColorKt.Color call right below it. The getPrimary comment refers to "PairScreen's scheme", but that class is really the app theme. It builds the ColorScheme and provides the screen-size bucket and dimensions. Since I'm renaming PairScreen to AppTheme and its field to colorScheme, these comments would go stale.

This file needs no code change, only comment fixes: name ColorKt.Color as the source of each value, and point getPrimary at AppTheme. The colour constants and getPrimary's return of colorE stay as they are. The real work is in the other files. There I rename the class and field, rename the TvStyles locals to LocalDimens and LocalScreenSize, and update the themed helper, ContentLambda, AppRootContent and the ScreenSize comment. A search for any remaining "PairScreen" references is still needed. Nothing here changes behaviour, so a build that compiles is the main check.